The availability fragment no longer matches the updated fragment base class and its interfaces. The content-view accessor has a new name across fragments, and the ready check is now a property. The fragment needs to follow both changes so it compiles again and still works as before.

Right now AvailabilityFragment2 overrides getContentView() to return binding?.contentLayout. It also overrides isReady() as a function that returns fabMenu?.collapseIfOpen() ?: false. The other BaseFragment subclasses, such as AvailabilityManageFragment, FutureAvailabilityFragment, WeeklyAvailabilityFragment, AvailabilityFragment and TimeClockPunchFragment, now override getContentRoot(). So the base class has probably renamed the accessor, and the old override no longer overrides anything. In the same way, isReady is probably declared as a val on one of the implemented interfaces now, though I still need to check which one. Once that happens, a function override no longer fits.

The fix is to rename the override and turn isReady into a read-only property whose getter runs the same expression. I keep the getter rather than a stored value on purpose. Each read has to collapse an open FAB menu and report whether it did, so caching the value would break that. The behaviour should stay as it is. When fabMenu is null, the result is false. When the menu is open, reading the property collapses it and returns true. A test should pin down both cases, and check that getContentRoot() returns contentLayout.